Callers of the shared utility class c_2 reach its helpers through one-letter aliases such as B, J, O, k, E and t. Code like `c_2.J(getContext(), "")` says nothing about clearing the sub-clock theme package. Every caller, including the sub-clock settings screens, should call the helpers by their descriptive names, and the extra alias layer should go away. That makes the saving logic readable and easier to maintain.

In the sub-clock settings container, saving a theme clock (clock group 7) stores the active theme package through c_2.J. When the clock style changes or a selected colour is applied, it checks c_2.B and clears the package with c_2.J(getContext(), ""). In c_2, J and B are one-line forwarders to setSubClockThemePackage and hasSubClockThemePackage. The same pattern exists for O/initCipher, k/decryptBackupFile and E/applyFontWeightAdjustment. There are also two field aliases, j and k, pointing at the ServiceFactory instances. Nothing is wrong in behaviour. The problem is that a reader has to jump into c_2 to learn what each letter means.

I'll point every call site at the named helper and then delete the forwarders. Keeping the letters as deprecated aliases would leave two names for one thing, and the letters would keep spreading. Behaviour stays exactly the same: the same arguments go through, and the clear still uses an empty string.

The drawable helper is different. It only wraps AppCompatResources.getDrawable, so those callers should call that directly, and c_2 drops the wrapper and its imports.

I also need to check every caller of the deleted names, since any I miss will break the build. That includes the field aliases j and k; I'm renaming serviceFactory0 to mainLooperFactory. Tests can stay as they are, but the build has to compile, and the sub-clock theme-package clear on a style or colour change should still happen.